The beauty item row bindings name their two buttons inconsistently: applyButton/cancelButton in one class, primaryButton/secondaryButton in another, and a lone applyButton in a third. None of these names tells which button previews and which cancels or uses. Every row binding should expose the same clearly named preview and cancel-or-use buttons, so callers can treat them alike.

Today BeautyItemBindingImpl wires mCallback3 (source id 2) to applyButton and mCallback2 (id 1) to cancelButton. The comment already warns that the field names do not follow the ids. The related bindings, BeautyItemBinding3 over ProfileBaseBinding and BeautyItemBinding4 over BeautyItemBaseBinding, use their own names for the same buttons. The same view therefore has a different name in each class, and "apply" does not say which action the button really triggers. I take the button meaning from the wiring: the first button becomes btPreview and the second becomes btCancelOrUse. In BeautyItemBinding4 the single clickable button is the cancel-or-use one.

I only rename. The constructor argument order, which binding slot maps to which button, the callback ids, and the 0x4 dirty-flag condition that attaches listeners all stay as they are. The base classes' fields and constructor parameters, the subclasses' setTag and setOnClickListener calls, and the comments change together. Any other code that reads the old field names probably needs a look too. A test should check that clicking each renamed button still fires the same callback id as before.